The comment editor sheet builds its dialog as a project-local SheetDialog, not as Material's BottomSheetDialog. Other code now casts these dialogs to BottomSheetDialog and reads its behavior and callbacks. Make the comment editor create that type so those casts hold and the sheet behaves consistently.

Right now onCreateDialog in CommentEditorBottomSheet constructs a SheetDialog with R.style.BottomSheetDialogTheme and attaches a SheetShowListener before returning it. Elsewhere the dialog code is moving to the Material component. TaggedHolder's kind-9 branch now casts its payload to BottomSheetDialog, and ImageDialog's comment says its cast depends on the base class producing a BottomSheetDialog. If this fragment keeps handing out a SheetDialog, any path that treats its dialog as a BottomSheetDialog probably fails with ClassCastException. So I change the construction to BottomSheetDialog and add its import. I keep the theme argument and the show-listener setup as they are.

I considered subclassing or wrapping SheetDialog instead, but using the library class directly matches the other call sites and drops a parallel type. The show listener is still attached before the dialog is returned, so the first show stays covered. Whether SheetShowListener casts the dialog internally needs a look. A test should check that onCreateDialog returns a BottomSheetDialog and that the listener fires on the first show.